Fragments start coroutines through several different scope helpers, called as a property, as a function, or with a fragment argument. The activity detail page's loading flow, which writes to the page's views, should use one consistent scope that follows the fragment's view lifecycle, so its work stops once the view goes away.

Right now the activity detail loading flow ends with launchIn(fragmentScope), and its collector writes into binding, for example calling binding.pageStatus.showError(). Other fragments reach for fragmentScope(), fragmentScope(liveFragment) or safeLifecycleScope() to do the same job. That spread makes it unclear which lifetime each launch is bound to. If fragmentScope outlives the view, which I still need to confirm, a late emission could touch a destroyed binding. I am switching this call to viewLifecycleScope, which is being rolled out across the other fragments. I am not keeping a mix of helpers.

The import changes along with the call. The flow body stays as it is. Once every caller has moved, the old helper can probably go, but I still need to search the project for remaining uses. A test should check that leaving the page cancels the collection and that no state update reaches binding.pageStatus after the view is destroyed.